The delegate-setup hook that the user fragments override, along with how they read a profile tab view's alpha listener, no longer lines up with the base fragment and view APIs. The home page and "me" tab fragments should build their delegates and wire the app bar alpha through the current API names, so they compile and keep their behaviour.

Right now HomePageFragment overrides initDelegates, calls super.initDelegates, and passes profileTabView.alphaListener as a property to appBarDelegate.addOffsetCallback. BaseUserFragment's empty override and MeTabFragment follow the same pattern. The hook across the delegate fragment hierarchy is being renamed to setupDelegates. Probably BaseDelegateFragment declares it, and that still needs a look. The profile tab view now exposes the listener through getAlphaListener() rather than as a property. I rename each override and its super call together. A leftover initDelegates would no longer override anything, or would call a super that is gone. I switch the alpha wiring to the getter in both fragments.

Ordering has to stay exactly as it is. HomePageFragment must still assign userId and artistId before the first addDelegate call, because the lazy delegates capture them on first access. The PatchProxy guard stays at the top. A test should check that the delegates still get the right userId, and that scrolling the app bar still changes the profile's alpha.